Two small spots in EditActivity read poorly. The filename timestamp wraps the current time in a needless Long box before formatting it. The media-documents check compares the SDK level against a bare 19. Both should say what they mean, with behaviour unchanged: same video copy names and the same branch taken on every API level.

When a video is picked, EditActivity builds the copy's name from a SimpleDateFormat of the current time. It passes Long.valueOf(new Date().getTime()), but format takes an Object, so the primitive long from getTime() autoboxes to the same Long anyway. Dropping the explicit wrap gives identical output. I could pass the Date itself instead, which would also work, but keeping getTime() is the smallest edit that changes nothing. The comment about two picks in the same second getting the same name still holds. That is outside this cleanup.

In the uri lookup, the condition Build.VERSION.SDK_INT > 19 guards the DocumentsContract path. Build.VERSION_CODES.KITKAT is 19, so using the constant with the same strict greater-than keeps the boundary exact. KitKat itself still falls through to querying the uri directly, as it does now. Whether that exclusion is intended is a separate question I am not touching. Nothing else depends on these lines. A test would check the name pattern and the branch choice at API 19 and 20.